The saved-settings fields carry names from some other game (stagesDone, stagesUnlocked, playerCount, rowCount), but this game stores unlocked backgrounds, unlocked decks, the chosen deck and the chosen background. The code should use names that say what the data is, and the unlock test should follow.

Across the game, the four-entry array named stagesDone is really which backgrounds are unlocked. The five-entry stagesUnlocked is which decks are unlocked. playerCount holds the selected deck index and rowCount the selected background index. OptionsScreen reads them under these wrong names, and so do the save and load code and the demo-mode lock of the first deck. That makes every reader translate in their head. I rename the fields to backgroundsUnlocked, decksUnlocked, deck and background. I keep the array sizes, the order of writes and reads, and the short and boolean encodings the same, so existing saved records still load.

This unlock test has to change along with it. It asserts that after the unlock notice, deck 2 and background 1 are unlocked. After the final transition it asserts that the selected deck is 2 and the background is 1. The values stay the same and only the field names change. SettingsTest's round-trip check should confirm that the renamed fields survive save and reload.